When an icon pack is chosen, any app whose activity the pack's appfilter.xml does not map (or whose mapped drawable fails to load) gets no icon at all. Such apps should still get a pack-styled icon derived from their default icon, because the icon cache cannot take a missing icon.

Right now getIconForPackage looks up "ComponentInfo{package/activity}" in mPackagesDrawables and returns null when there is no entry; when there is one, it returns whatever loadBitmap gives back, which may also be null. The defaultBitmap parameter is passed in but never used. According to what the caller needs, the icon cache does not accept null, so unmapped apps end up broken once a pack is active.

The fix is to fall back to generateBitmap(appPackageName, defaultBitmap) whenever the pack gives nothing. That covers both an unmapped activity and a mapped drawable that fails to load. I prefer that over null checks at each caller because the parameter already exists for this purpose. I still need to check that generateBitmap itself never returns null. I also need to update the doc comment. A test should pick a pack with no mapping for an app and assert that the app's icon is non-null.